When the logger device does not answer, nothing checks that reading a category actually finishes. The read should end, the loading dialog should close, and the category's rows should show "--" instead of values. A regression here would leave users stuck on a spinner.

The existing screen tests cover the happy path: they open a category from MainActivity, start ItemListActivity, and wait until the real values appear. No test covers a logger that never links. Without one, a change to the read path could leave the loading dialog up forever or show stale numbers, and nothing would fail. LoggerDevice has an `off` switch, probably the test fake's way to refuse the link, so I can reuse it rather than build a new fake.

The test navigates with Screens.navigate("01C0", true, ...) and taps category 0 while the device is still on. I turn `off` on only before building the item screen, so the tap itself is unaffected. It waits with idleUntil until ShadowDialog's latest dialog is no longer showing, then asserts that some text reads "--". The reset sits in a finally block so the switch cannot leak into later tests.